When someone has never picked day or night mode, the mine tab should be drawn in night colours: dark background and night-coloured user name. That should hold the first time the tab opens and every time the user comes back to it. Today only a stored "night" choice is checked, and only on a return visit. The untouched default, which every new install sees, is not pinned down.

The current mineTabFollowsDayAndNightTheme test writes Constant.APPSTYLE as false before it opens the tab. It switches to tab one and back to tab four, then checks the background against background_dark and user_name against text_night. So it never covers the case where no choice is stored. It also never checks the first draw, only the re-theme on return. I want J04 covered next to J66. I will drop the explicit write so the preference is absent, and assert night right after openMineTab as well as after the round trip. The later part, which stores true and switches tabs, stays as it is.

The same four-line colour check would then be needed twice, so I am moving it into a small assertNight(MineFragment) helper rather than repeating it. One thing needs a look: how SharedUtils answers when the key is missing, and whether the fragment themes itself both when its view is created and when it is shown again. If it only themes on return, the new first-open assertion will catch that. The test also relies on preferences being empty at the start of each test, so I need to check the setup clears them. Otherwise a value left by another test could hide the default.